Opening the step-by-step cooking screen for a recipe that has no steps goes wrong: the screen tries to set up a timer for a first step that does not exist, and leaving it tries to reset that missing timer. A recipe without steps should open with the total at zero and no timer, and close cleanly. A countdown should also be able to run out and reset without leaving stray timers behind.

The stepper always calls manageTimerLayout(0) after loading models, even when the list is empty, so it reaches for a step at index 0 that is not there. finish() calls resetTimer() unconditionally, which probably works on activeDirection, and that is null when no step was ever shown. I guard both: with no models I make timerLayout INVISIBLE, and I reset only when activeDirection is set. The test should open a recipe with no steps and check that lblTotal reads "0", that timerLayout is INVISIBLE, and that back press finishes the screen.

The reset paths also assign timer = new Timer() right after building a fresh timerTask. That eagerly starts a Timer thread that nothing schedules on yet. When the countdown ends, those paths run from the Timer's own thread. I drop the eager creation and keep only the fresh task and the "Start" label. I still need to confirm that the start path creates the Timer when it schedules. The existing countdown test should drive the task's ticks on a separate thread, as the real Timer does, and assert that nothing is thrown before it checks "00:00" and "Reset".